The splash activity still calls the Analytics helper by its old method names for logging startup events and for flushing queued hits, so it no longer matches the helper's current interface. It should use the current names and report exactly the same startup events as before.

The splash activity sends three kinds of startup event through `Analytics.getInstance().trackEvent`: "signature_failure", "crack_failure" and "success". Each goes under category "init", with a label built by `String.format("0x%08X", code)` (or `code2` for "crack_failure" and "success") and a value of 0 or 100. In the branch that keeps the user on the splash screen, it also calls `dispatch()` right away, because that path never reaches ActivityMain where hits would otherwise be sent. The helper's methods are being renamed across the project. `trackEvent` becomes `trackViewWithValue` and `dispatch` becomes `dispatchHits`. The game view, for example, moves from `trackLeaderboard` to `trackScore`.

I update the call sites directly rather than keep the old names as aliases, so every caller uses one vocabulary. The arguments stay the same: the category, action and hex label strings, the 0 and 100 values, and the immediate dispatch in the splash-only branch. Other callers of the old names still need a look before the old methods go. A test should check that each branch records the same category, action, label and value, and that hits are still flushed on the path that never reaches ActivityMain.